The event detail screen's map code still goes through our own wrapper layer: a map controller, an event-marker type, camera-update helpers, heatmap builders, overlay handles and raw binder calls. These only mirror what the Google Maps SDK and its utility library already provide, and every SDK change means keeping two parallel APIs in step. The map, its markers, camera moves, the felt-reports heatmap and the share-snapshot flow should all use the SDK types directly, behaving exactly as they do now. The callback that centers the marker's info window and shares the snapshot must keep working once the fragment holds a plain Google map.

Today `centerOnMarker` takes our `EventMarker`. It reads `eventDetailFragment.googleMap` as a `MapController` five times, throwing the uninitialized-property exception each time the field is null. It clamps the info window's size to the available space, works out horizontal and vertical offsets, and shifts the projected camera target by those offsets truncated to whole pixels. It then converts that point back with `getProjection().fromScreenLocation`, casts the result to `LatLng`, and calls `updateCamera(CameraUpdates.newLatLng(...))`. The sharing path further down reads `eventDetailFragment.binding` to find `topSheetContainer`.

The need comes from the fragment moving to SDK types. Its `googleMap` field becomes a `GoogleMap`, markers are `Marker`, and the binding field is now `_binding`. The generated `EventDetailBinding` lives under the plain `databinding` package. Sibling classes change the same way. `FeltMapResponseHandler` builds its heatmap with `HeatmapTileProvider.Builder` and a `Gradient`. `EventDetailClickListener` removes the overlay with `TileOverlay.remove()` and no longer makes a hand-rolled binder transaction. Once the fragment changes, this class stops compiling against the old names, so its imports and local types have to follow.

I keep the geometry exactly as it is and change only the types and the final call. `GoogleMap.getCameraPosition().target` and `getProjection().fromScreenLocation` already exist on the SDK class with the same meaning. For the last step I use `moveCamera(CameraUpdateFactory.newLatLng(...))` and not `animateCamera`, because it is the SDK call closest to what `updateCamera` probably did. An animated move would change what the user sees. It would also interact with the camera-move listener that drags the pulse view. I could introduce a thin local helper to hide the repeated null checks, but that would bring back the very layer I am removing. I leave the five explicit checks as they are, because they keep the same failure message if the map is used before it is ready.

The listener contract also widens. `MarkerActionListener` probably now requires the camera-idle and snapshot-ready callbacks, so that a single object can be registered with the SDK for all of them. The detail map has no work to do when the camera settles, so the idle method stays empty. The snapshot callback hands the bitmap straight to the existing `shareScreenshot`, so the existing share path still does the work. I still need to check that `MarkerActionListener` declares those signatures exactly, with `Bitmap` imported here. I also need to check that whoever registers this object with the SDK no longer wraps it in an adapter of ours.

On edge cases, the truncation of `f9` and `f8` to `int` still loses up to one pixel of margin, and I leave the comment saying so. The `Intrinsics.checkNotNull` on `_binding` still throws if the view has been torn down by the time the snapshot arrives. The cast of `fromScreenLocation`'s result to `LatLng` is still needed because `objP` is declared as `Object`, and it is harmless. Elsewhere, the fragment's field declarations need a look, along with `FragmentHolder`, which the new info-window adapter delegates to. The message bar import now comes from `app.ui`, and any remaining references to the deleted wrapper packages need to go as well.

A test should pin down three things. First, for a known marker position, info-window size and projection, centering moves the camera to `fromScreenLocation` of the shifted point, with no animation. Second, a snapshot delivered to the callback reaches `shareScreenshot` unchanged. Third, the idle callback does nothing. Toggling the heatmap on, off and on again should add an overlay, remove it, and add a new one built from the cached `eventItems`.